The app can crash when the user leaves a screen while background work is still running: closing a match's detail while ratings are being sent, or leaving the prediction screen while a send or a page load is under way. It should survive this, and the tests need a way to make the work finish only after the screen is gone.

The test host can only let the app's background work run and wait for it. It polls every 100 ms until enough quiet rounds pass. The work starts as soon as it is queued, so a test can't destroy the activity first and then let a send finish. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me replace the executor with one that just adds each Runnable to a list, so queued tasks wait. A second helper resets the executor and runs one held task on a fresh thread, the way the real executor runs it. It returns whatever the uncaught-exception handler caught, so a test can assertNull on it. I reset first so anything the task queues again runs normally, and I join so the task is done before the assertion. Running it on the test thread would give the wrong thread context. For example, a Toast shown from the background, like the one in the catch block of FragmentCalificaciones, would not fail the way it does on a device.

The tests should click send, hold the task, then pause, stop and destroy the activity, run the task, and expect nothing to escape. In FragmentCalificaciones I replace that Toast with a printed stack trace and leave the error report to onPostExecute. postCalificaciones also needs to return "OK" only on status 200 and to shut down the connection manager in a finally block. The prediction screen's late WebView error callback probably needs a check too.